When registering an asset, the goods picker is meant to offer the asset names kept under 资产名称, narrowed to whichever category the user picks. Nothing guards this today, so the picker could drift back to listing previously registered assets, or stop filtering by category, unnoticed. It needs a check that it shows the stored asset names and that choosing a category leaves only that category's names.

ActivitySelectGoodsMulti, opened with type "2", no multi-select and no add button, is the picker the registration flow uses. What should feed it is the asset-name records that the 资产名称 form saves under /api/app/assetName, each carrying a name, a typeId pointing at an lv category, and a status. Registered assets under /api/app/property hold their category in propertyParamIds instead. The risk I want covered is the picker reading the wrong source, or comparing the category against the wrong field, so that picking a category empties the list or ignores the choice.

I am adding one test in AssetJobsTest. It points AskServer.url_pro at the fake server, seeds two categories (电子设备 id 5, 家具 id 6), two asset names (投影仪 in 5, 办公桌 in 6), and a registered asset that is also named 投影仪 in 5, so the expected counts only hold if the list is built from asset names. Before any category is picked it expects exactly two rows. It then taps activity_selectgoods_multi_categroyll, picks an option with the existing SchoolCalendarJobsTest.pick helper rather than writing a new one, and expects one row reading 投影仪. Which option index maps to 电子设备 depends on how the category dialog orders its entries, which I still need to confirm. The test relies on the existing waitFor, settle, StartSupport.show, SchoolCalendarJobsTest.pick and RowTaps helpers.